In the search screen, when the backend answers a request with a non-success result, the presenter hands the server message to the view's error display. That is too heavy for what are usually ordinary business refusals such as empty results or rejected queries. The message should instead appear as a brief toast, while the rest of the flow stays as it is: the no-result state still shows for search and store search. This should apply to every search-related call: search request, search results, store results, cart items, history and conditions.

Every subscriber in SearchPresenter follows one pattern. It checks isSuccess() on the response wrapper. On success it forwards getData() to a view method such as showSearchResult, showStoreResults, showCartItems, showSearchHistory or showSearchConditions, except the first, which calls showBusyIndicator. Otherwise it calls mRootView.showError(getMsg()). For a message from the server that only explains why a request was not fulfilled, showError probably renders a full error state or dialog. That blocks or replaces the search UI, which is the wrong weight of feedback.

The fix is to route those server messages through showToast on the view instead, in all six failure branches. The first one sits beside showBusyIndicator in the success path. I am keeping the calls to showNoResult after the message in the search-result and store-result branches, so the empty state still appears. I considered changing what showError does inside the view. But showError is probably still right for real failures, such as network errors reaching onError, and those should keep their current treatment. So I only change the presenter's choice of method for the non-success responses. SearchView2 probably doesn't declare showToast yet. If it doesn't, the interface and every implementing view need the method, and that is the other file change. Any shared base view that might already provide it needs a look.

One edge case is a null or empty getMsg(). A toast with no text is either blank or may fail depending on the implementation, so the view's showToast should handle that. A presenter test with a mocked view should check four things for each endpoint. A non-success response calls showToast with the server message. It does not call showError. For search and store search it still calls showNoResult. A success response still calls the matching show method.